Flings in the scrollable header layout only advance while the view is being redrawn, because each step is driven by the drawing pass. The header's fling should move smoothly frame by frame on its own timing, not depend on draw passes. The horizontal flipper's page-snap animation has the same dependency and should get the same treatment.

Today, when a drag ends with a vertical velocity above mMinimumVelocity, ScrollableLayout starts mScroller.fling between 0 and mMaxY and calls postInvalidate. The overridden computeScroll then asks computeScrollOffset for a new position, calls scrollTo and invalidates again. Each step of the fling is therefore a side effect of drawing: the view must keep invalidating itself to keep the motion going, and the motion only advances when the framework actually draws. Probably that shows as stutter or a stalled fling, and the view redraws every frame only to move one offset.

I will drop the computeScroll override and drive the fling from a Runnable posted with postOnAnimation, so each step runs once per animation frame. The step calls computeScrollOffset, then scrollTo with getCurrY, and posts itself again until the scroller reports it is finished. If something elsewhere stops the scroller, the next step sees computeScrollOffset return false and ends. CCPFlipper's startScroll for page snapping gets the same Runnable approach, using getCurrX. A test should fling and check that scrollY settles within 0 to mMaxY, and that a flipper snap ends at screen times width.